The Chromecast controller's handler names no longer match the media-control actions the base playback controller now dispatches, such as play, resume, seek, getStatus, getSessionStatus, endSession, enqueue and remove. Requests need to reach the Cast handler that actually does that job. A few runtime faults also need fixing. Volume steps can push the level above full or below zero. Seek, pause or resume calls made while no client exists can crash. Subtitle styling is never sent with loaded media. Casting should behave predictably whatever the connection state.

The base playback controller probably now names its abstract operations after the media-control actions, and this controller still overrides the old names. That mismatch matters most where the old names meant something different. Today loadMedia is what starts playback of a new item, and play only resumes the current one through mediaPlayer.play. So the load path becomes play and the resume path becomes resume. seekTo becomes seek, and requestStatus becomes getStatus. toggleMute was never a toggle at all: it steps the volume up or down based on the DEFAULT_DATA boolean, so changeVolume is the honest name. The hooks onTrackChanged, onBeforeLoad, onAfterLoad, skipNext and skipPrevious map to loadSubtitle, getSessionStatus, endSession, enqueue and remove. The subtitle hook still only calls toggleSubtitles. I keep mediaPlayer.requestStatus(apiClient) as it is, because that is the Cast API call, not my override.

Renaming means every internal caller follows. The connect-and-launch success path calls play(intent, callback) instead of loadMedia. The load result callback and every seek, pause and resume result handler now answer through getStatus(null, callback). The comments that mention loadMedia and requestStatus also need updating, so nobody goes looking for methods that no longer exist. Other callers of these names elsewhere in the project still need a look.

The volume logic has a real bug. The guards use ||, so currentVolume >= 0.0 || currentVolume < 1.0 is true for any ordinary number. As a result, stepping up at 0.95 sets about 1.05, and stepping down at 0.05 sets a negative value. I am switching both guards to &&, so "up" only acts below 1.0 and "down" only acts above 0.0. I am also clamping the target with Math.min(1.0, …) and Math.max(0.0, …). The guard alone is not enough, because 0.95 passes it and would still overshoot. At exactly 1.0, up does nothing, and at exactly 0.0, down does nothing. Exceptions are still swallowed silently. I am not changing that here.

The seek, pause, resume and related methods fall into an else branch when not connected, and that branch calls apiClient.connect() unconditionally. If the route was selected but the client was never built, that throws. A null check on apiClient stops the crash. The branch still only reconnects and does not invoke the callback. That behaviour is unchanged, and I won't pretend it is fixed.

When building the MediaInfo, I also set the text track style so caption styling reaches the receiver alongside the tracks. The value passed in is textTrackStyle. I need to confirm it is initialised before the builder runs, since a null style would probably be rejected or ignored.

Tests should pin down several things. Volume steps near both ends must land exactly on 1.0 and 0.0 and never beyond. Steps at the limits must be no-ops. Seek, pause and resume with a null apiClient must return without throwing. A play action must load media and then answer through getStatus. A resume action must call mediaPlayer.play rather than reload. The loaded MediaInfo must carry the text track style.